The event classes that the file-browsing activity posts and listens for are spread across several packages under inconsistent names. One kind of download request is even called an upload request elsewhere, and other screens import the same event from different places. As a result, the activity's download handler and the activity that downloads a single file may not be listening for the same result event, and a download that one posts may not be what the sync side receives. The activity should use the shared, consistently named download request, download result, batch and single-entry request events that the rest of the app now uses.

The activity imports its bus events from app.events.model. These are BulkFileRequest, DownloadFileResponse, DownloadRequest and FolderCreateRequest. The other parts of the app move to one events package. DownloadFileActivity now subscribes to events.DownloadResultEvent, and FileProcessorManager posts events.DownloadRequestEvent where it used to post an UploadRequest. Otto delivers an event only to handlers for its class or one of its supertypes. If this activity keeps the old classes, the lone-file share path breaks. It waits in pendingDownloads for a result that will never arrive as the type it subscribes to, and the multi-file path posts a request that nothing may handle.

The fix is to point the imports at the events package and rename the uses to match. The multi-file share path posts DownloadRequestEvent with the same five values it passed before: uploadName as the fileId, internalName, parentId, then the two remaining fields from the entry. The new class documents fileId as the upload name, so the argument order stays correct. The @Subscribe handler onDownloadFileResponse now takes a DownloadResultEvent. I keep the method name so the subscription logic and its internalName check stay as they are. FileListRunnable posts BatchRequest(files, 0) on syncBus, where 0 means delete according to BatchRequest's doc. The comments that named the old types are updated so they do not mislead.

I could keep the old model classes and bridge them, but two classes for one event is exactly what caused the mismatch. A clean rename is better. The non-null assertions on uploadName, internalName and parentId stay as they are. They still throw on incomplete entries, and this change does not try to alter that.

Other imports here, such as ConnectionEvent, BulkDeleteFailedEvent and CreatePublicLinkEvent, still come from app.events.model. Probably the sync-side subscribers for BatchRequest and DownloadRequestEvent also need checking. A test should share a single missing file and confirm the share fires once the DownloadResultEvent for its internal name arrives. It should also check that a multi-file bulk action reaches the sync handler as a BatchRequest with kind 0.